When chips wrap onto multiple rows, chips marked hidden in customized hidden mode render as ordinary chips: fully opaque, clickable, and toggling selection. In the single-row layout those same chips appear as disabled "ghost" chips. The wrapping layout should match it, showing ghost chips dimmed with the disabled appearance and not selectable, so the component behaves the same whatever its layout.

In the wrapping branch of `CoreFioriChip`, each entry in `value.chips` becomes a `CoreChip` that takes the cell-level `enabled` flag and no alpha. The existing comment says this path ignores `isHidden`. So a chip with `chipData.isHidden` set while `value.isChipCustomizedHiddenMode` is on looks and acts like any normal chip. It stays interactive and calls `onValueChange` through `updateSelection`. I'll treat a chip as a ghost only when both conditions hold. A hidden chip outside customized hidden mode should stay as it is here. What happens to it elsewhere is probably decided outside this branch, and I'd like to confirm that.

For appearance, I'll reuse the existing `styles.alpha(...)` helper rather than hardcode a number. Passing `false` for ghost chips and `enabled` for the others gives ghosts the disabled alpha and gives normal chips the alpha for the cell's `enabled` state, where before they were always fully opaque. Wrapping each chip in a `Box` with `Modifier.alpha` applies that alpha without touching `CoreChip`'s signature. The chip's own `enabled` becomes `enabled && !isGhostChip`, so a ghost can't be selected even when the cell is enabled. A test should check two things. First, in wrapping mode a ghost chip is disabled and ignores clicks, while other chips still toggle. Second, when the cell is disabled, every chip is disabled.